The calendar app's assistant functions (create event, reminder, deadline, find, update, delete and so on) cannot be run on the service yet. A request naming a function should run that function's work through the service's blocking executor and return its value. Today the executor's parameter type does not fit.

CalendarAppFunctionService.executeBlocking currently takes its block as the unclear type dp3 and wraps it in an EventLookupFunction that runs on AppDispatchers.io through hc0.w0. The new dispatch path in SuspendTaskRunner kind 15 reads the request's "params", builds a CalendarCoroutineTask for the named function id and hands it to executeBlocking. That task probably is a one-argument suspend lambda and not a dp3. So the parameter has to accept it.

I am loosening the parameter to kotlin's Function1, which is the plain one-argument function interface. I also drop the dp3 import. The other option is to make every task implement dp3, which would tie unrelated code to that type. I need to check that EventLookupFunction still accepts a Function1 and that existing callers still compile. A test should dispatch a known function id and check that executeBlocking returns the block's result. It should also check that an id the service does not declare is reported as not found.